Three shared static fields carry names that don't match what they hold. subtitlesEnabled really flags a pending "new version" notice. bonusCount and bonusOffset really hold the byte totals from earlier sessions and from the current one. The misleading names make the downloader, settings persistence and about screen hard to follow. They should be renamed to describe their actual meaning, with behaviour unchanged.

Right now the channel downloader adds every received buffer's length to bonusOffset, including short responses that were not stored. The about screen then shows that figure as one total and the sum with bonusCount as another. Settings save that sum back, and the loader parses it into bonusCount. Separately, saving any channel sets subtitlesEnabled. The menu canvas draws the "Вышла новая версия" dialog when versionWarning and that flag are both set, then clears the flag. Nothing in any of this relates to subtitles or bonuses, so I'm renaming the fields to downloadedInSession, downloadedBefore and versionNoticeDue.

This is a pure rename. Every reader and writer has to move together: the declarations in MenuCanvas, its settings serialization, its init and reset code, the loader's parsing, the about lines, the dialog check, and the tests that reference these fields. The persisted settings slots 3 and 4 keep their positions and formats, so stored data stays compatible. The existing tests should still pass. They check that the session counter exceeds 100 after a download, that the stored sum of 5000 is read back into downloadedBefore, and that the about line formats the session value.